The main menu's second screen, where the player chooses between Story Mode and Survival Mode, is named in code as if it were a level list. The state constant and its two slide flags say "levels", and one flag says "sliding left" while the other says "sliding in". Anyone reading the update, draw, selector and touch code has to work out that "levels" means mode selection. I'd like that state and its slide flags to be named for what they are, with no change to how the menu looks or behaves, so the code is easier to follow and extend.

The menu view tracks its current screen with an integer menuState that takes MAIN or LEVELS. When the play path finishes sliding the main items out (the check on facebookPosition.x passing AppState.screenWidth), it switches to LEVELS and sets levelsSlidingIn. In that state the update code moves the story and survival mode buttons right until each one's centre reaches the screen centre. When levelsSlidingLeft is set, it moves them left at slideSpeed.x and slideSpeed.y until the story button is fully off screen, then sets returningToMain and goes back to MAIN. The LEVELS branch only ever draws and handles the Story Mode and Survival Mode buttons plus a bottom back button. No level list exists here, so the name misleads.

The flag pair has a second problem. levelsSlidingIn describes a phase of the animation, while levelsSlidingLeft describes a direction. A reader who sees them together has to check that "left" is really the exit. I want both flags named as the entry and exit phases of the same screen, modesSlidingIn and modesSlidingOut. They then match the existing slidingOut used for the main items. The constant becomes MODE_SELECT, which says what the screen is for.

I could introduce an enum for the menu state or fold the two booleans into a single phase field. The code hints at that: the flags are always set as a pair, with in cleared whenever out is set. But that would change control flow in a switch that also uses the fall-through and reset logic for storyReachedCenter and survivalReachedCenter. It would also touch the selector state numbers, which are plain integers shared through AppState. A pure rename carries no behavioural risk, so I'm keeping the int constant with the same value 1 and the two booleans as they are.

Because these are private fields and a private constant, every use is inside this class. I need to update the switch cases in update and draw, and the selector navigation branches that pick storyModePosition with state 13 or bottomBackPosition with state 11. I also need the case 11 and case 101 handlers that call onBackPressed, the touch block that checks the bottom back button's bounds, and onBackPressed itself. The comments that describe the sliding behaviour already talk about "mode buttons", so they can stay as they are. I should search the class afterwards for any leftover "levels" identifier, because a missed one would simply fail to compile.

The edge cases are the existing ones, and they must stay untouched. If back is pressed mid-slide-in, modesSlidingIn is cleared and modesSlidingOut is set. The reached-centre flags are then not reset in that path, which is current behaviour and I'm not altering it. Nothing reads the numeric state value from outside the class, since the constant is private, so keeping value 1 is only for tidiness.

A test should check that the behaviour is unchanged. Pressing play should end with menuState at the mode-select value and the buttons centred. Pressing the back button or triggering selector states 11 or 101 in mode select should slide the buttons out and return to MAIN with returningToMain set. The selector should land on playPosition with state 1.